The settlement screen code is hard to follow because its local names do not say what they hold. One variable called diamnum is reused for the diamond, stone and gold counters. The star counter is called mesh, the "/next" label is prompt1, and the Sanwa ad button is adsanma. The score bar is also reached through a generic image variable. refreshRank takes a flag named isAD, but the flag decides whether the rank lock opens, not anything about ads. Please give these names that match what they hold, and keep the screen's behaviour exactly as it is.

The settlement group builds its reward row by making three GNumSprite counters with texture 587. They go at x 500, 780 and 640, each next to a prompt image. All three are stored in one local, diamnum, even though only the first shows diamNum. The second shows stoneNum, and the third is an anonymous subclass that calls runNum(PlayData.rankGold) every frame. Below that, the star total is a GNumSprite named mesh that runs toward PlayData.rankStar. Further down, the progress bar is built as bar and then assigned to the shared prompt variable before its clip area is set and it is added. The "/next" sprite is prompt1, and the Sanwa ad button is adsanma. Each name points at the wrong thing, or at nothing, so a reader has to trace every use to learn what a variable is.

refreshRank(boolean isAD) is the clearest case. When the flag is false, the lock spine plays "lock_stay"; when it is true, isRefreshRankOpen is set and the open sequence starts. The flag means "open the rank lock now", so isOpen says what it does. Callers pass the value by position, so renaming the parameter does not touch them.

I am limiting this to renames. For the reward row I could give each counter its own local (diamondNum, stoneNum, goldNum). But stoneNum is already the name of a value used in this method, so that name would clash. One neutral name, amountNum, keeps the existing reuse pattern and says honestly that the variable holds "the current amount sprite". For the bar I can drop the prompt = bar aliasing and call setClipArea, getHeight, getWidth and addActor on bar directly. Its own name is already clear, and the alias only hid it.

The one place that needs care is removing that alias. prompt must not be read between the bar and the next real assignment. The next assignment comes right after the score sprites, where prompt becomes the rank image from pakRankOpen. Between the two, only scoreNum and the next sprite are created, so the alias removal changes nothing. The clip math also stays the same. The cast to float before dividing by next matters, because integer division would give 0 for any score below next. The existing comment about this stays beside the call. I will keep the adSanWa spelling in line with getAdSanwa-style naming in the listener and in the condition getAdSanwa() < 3, which itself stays as it is.

Other classes are being tidied the same way (stoneCost in the home-upgrade code, chuji in the pet panel, goldBox and diamBox in the shop). Nothing here reaches into those, and no public signature changes except the parameter name of refreshRank, which Java callers do not see. Names passed to MyImgButton, such as "x", and the position and texture arguments all stay as they are.

There is no new behaviour to test. A check should confirm that the settlement screen still shows diamonds at 500,426, stones at 780,426 and the gold counter at 640,426 climbing to rankGold. The star counter should still climb to rankStar at 640,265. The score bar should clip to min(score, next)/next of its width, and the "/next" label should appear at 640,668. refreshRank(false) should leave the lock in "lock_stay", and refreshRank(true) should start the open animation once and ignore later calls. The project should also compile without any other edits.